In the whale math game, leaving the screen mid-round does not stop pending delayed work. The slide-in of the choice views and the view pops keep firing after the activity is backed out of, and the clap sound can play while the game is paused. Tapping the second bubble also plays its pop effect on the wrong view. Scheduled work should stop with the activity, paused games should stay silent, and each bubble should animate itself.

Right now WhaleMathActivity schedules ViewsSlideInRunnable and ViewPopRunnable (through runDelayed) by building a new Handler on the main looper each time. ViewsSlideInRunnable then chains its next step the same way. Clearing callbacks on the activity's handler field never reaches these posts, so the chain keeps touching views after the user leaves. The fix is to post everything through the activity's handler field, the one that removeCallbacksAndMessages(null) clears. The chaining runnable then has to post through activity.handler as well, so the field must be reachable from Java. I am making the same change in the other game activities and their runnables. The per-post Handler pattern is the bug, so a second shared Handler would only repeat it.

The clap in onAnimationEnd plays without checking paused, so I gate it on paused as other sounds are. The bubble2 branch passes binding.choiceBubble2 to playBubbleEffect, but the view tapped and hidden there is binding.bubble2. I need to check that bubble1 and bubble3 already pass their own bubble. A test should pin two things: after back is pressed no slide-in or pop runnable runs, and no clap plays while paused.